In the purchase screens, a loading indicator can keep spinning forever when the backend is unreachable. Pull-to-refresh on the invoice list and the progress bar on the subtotal screen never stop after a failed request. Both must end once the request has failed, so users aren't left facing a stuck spinner.

The invoice list sets its SwipeRefreshLayout refreshing when a pull-to-refresh starts. The subtotal screen probably shows pb_loading while it loads the invoice. The cause is most likely that the request's failure path never clears the loading state. The success path clears it, but a connection error probably ends in an error callback that only reports the message. I need to check the presenters and DataView callbacks so the loading state is cleared on every ending, not only on success. Forum and practice screens have the same issue and get similar tests.

The test signs in and waits for the first invoice row, so the list has loaded once. Then it stops the server, pulls to refresh and waits through spinnerStops until the spinner is off. After that it opens SubTotalActivity for an invoice number and waits until pb_loading is GONE. This pins down the failure path for both indicators.